Holding OK on a launcher tile, such as the Netflix tile or the guide entry, can start the app or screen more than once, because the held key also arrives as a long press. A held OK should launch once, just as a short press does, and tests should guard this.

In InicioFragment and RecomendadosFragment, onKey acts on either OK key code whatever the event's action. A quick press then probably fires on both down and up. A held press adds repeat events flagged as long presses, so beforeLaunchApplication can run several times for one hold. The fix is to act only on ACTION_UP. That is the single event every press ends with, whether short or held. Filtering out FLAG_LONG_PRESS or repeat counts instead would still leave the down and up both firing. Returning false stays as it is, so default handling still runs.

The test base needs a helper that reproduces a hold. It focuses the view, dispatches a down, then a repeat of that down marked FLAG_LONG_PRESS, then the matching up, then idles. The tests should hold OK on the Netflix tile and on the guide entry. Each should assert one started activity and then null, pinning the single launch.